The payment discount screen's contract requires non-null ticket lists when it opens the voucher page. Callers sometimes have no ticket list or checked list to give. Both the view's toVoucher and the presenter's launchVoucher should accept missing lists, so those callers don't have to invent empty ones or crash.

In PaymentDiscountContract, View.toVoucher and Presenter.launchVoucher take ticketObjs and ticketObjCheckedList as non-null ArrayList<TicketObj>. svcType, orderInfoSvcType and bundle are already nullable. The related contracts are being loosened the same way. In RedeemContract, refreshTicketList now takes a nullable ArrayList and updateSelectTicketAndList takes a nullable list and ticket. In PaymentContract, the Bundle parameter and all NCPMObj parameters except updateDefaultNCPMObjApi's become nullable. The ticket lists that reach launchVoucher probably come from those nullable sources, so the strict types here either force a `!!` upstream or fail to compile. I'll make both parameters ArrayList<TicketObj>? and keep the element type non-null. Keeping ArrayList rather than List matches the redeem fragment, which now builds its lists with arrayListOf.

Every implementer of these two methods has to change its override signature. Every body has to handle null, most likely by treating it as empty. I need to check how the voucher launch packs these lists into its intent or bundle, and make sure null doesn't get passed on where an ArrayList is expected. A test should call launchVoucher with null for each list and confirm the voucher screen still opens, with no tickets or with no checked tickets.